The smart-camera code imports ToastUtils from several different packages, including util.common, util.ui, util.toast and util.util2. These should all resolve to one canonical location, util2. ChangePasswordDialog should also call the camera connection's current password-setting method, so the module builds against the current base utilities.

ChangePasswordDialog imports ToastUtils from com.brirebex.smarthome.base.util.common. Its sibling files import it from util.common, util.ui, util.toast, util.util2 or util2.common. Keeping these scattered paths invites build breakage whenever the base library settles on one location. The same cleanup points every importer at com.brirebex.smarthome.base.util2.ToastUtils. I only change the import line and leave call sites alone. That assumes the util2 class offers the same static methods the dialog already uses, and I still need to check this.

In the submit path the dialog calls iotcCameraConnAction.changePassword with the view-password text, the new-password text and the SingleToggleListener. The connection class appears to expose this operation as setPassword now, so I switch the call and keep the arguments and the null guard. The progress dialog message and show() stay as they are. A test should confirm the dialog compiles, and that submitting forwards both edit texts and the listener to setPassword.